The repository method that looks up tags by code is called `filterSlots`, and the property holding loaded tags is called `currentTimeslots`. Both names suggest timeslots, not tags, which misleads every caller. The names should say that codes go in and matching tags come out, with behaviour unchanged.

Today `TimeslotsRepository.filterSlots(slotTypes)` returns a `List<Tag>`. `TimeslotsProvider` implements it by filtering `currentTimeslots`, which is really `tagResource.slots` or an empty list, keeping tags whose `code` is in the given list. Callers in `TimeslotsListPresenter`, `FilterPresenter`, `TagInfoPresenter` and `TimeslotDetailsMapper` all pass slot codes and use the result as tags. The names say "slots" for something that has nothing to do with filtering timeslots. I rename the method to `getTagsByCodes(codes)` and the property to `currentTags` so both describe what they hold. I keep it a pure rename and leave the filtering logic and the list-based lookup alone.

Every implementer and caller of the interface has to change together, or the build breaks. That includes the four call sites in this presenter: the filter chips and the three places that build items from `item.codes`. Any fakes or mocks of `TimeslotsRepository` in tests probably need the same rename, which still needs a check. Since behaviour stays the same, a test only needs to confirm that `getTagsByCodes` returns exactly the tags whose code is in the input. It should also cover an empty input and the case where no tags are loaded.